The goods detail screen gets its collected state from an EventBus event whose name and field talk about an "offset". That name says nothing about what the event carries, which makes the code misleading to read. The event and its field should be named after what they carry, the collect state, so subscribers are clear.

Right now GoodsContentPresenter loads the goods detail and then posts detail.data.isCollection wrapped in an OffsetHolder. GoodsDetailDelegate subscribes to OffsetHolder and reads holder.offset as the collect state, where 1 means collected. The data flow works. The problem is only the naming: a reader has to follow the comments to learn that "offset" means "is collected". WXPayEntryActivity and PaymentDelegate have the same problem with TotalHolder.total, which actually carries a pay result code. I'm giving these their own purpose-named event classes rather than just adding more comments to the generic holders.

EventBus matches events by class, so the post in this presenter and the subscriber in GoodsDetailDelegate must switch together. If only one switches, the icon quietly stops updating and nothing fails at compile time. The field type stays an int, so the check for 1 keeps working as before. OffsetHolder may still be used elsewhere, which needs a look before anyone deletes it. A test should post the detail and check that the subscriber receives the same isCollection value and refreshes the icon.